The network tasks across the app talk to the Hprose service through a client typed as `hprose.a.e` and call it through one-letter methods named `a`. That makes the calls hard to read and easy to misuse. Every task should use the library's real HTTP client with its readable timeout and invoke calls, keeping the same behaviour.

Right now `PayPackageDetailTask` keeps a field of type `e` from `hprose.a`. In `onPreExecute` it builds that client with the ServiceInterface11 endpoint and calls `a(10000)`. Later it calls `a("getPaymentPackageDetail", ...)` with the token and `activity.packageId`, then parses the returned string with Gson. Both calls share the name `a`, so from the call alone you cannot tell which one sets the timeout and which one makes the remote call.

I'm switching the import and field to `hprose.client.HproseHttpClient` and mapping the calls to `setTimeout` and `invoke`. The URL, the 10000 value, the method name and the argument order stay exactly as they are. I'm not adding a shared helper, because each task builds its own client in `onPreExecute` or locally, and this change should stay a pure rename. The same swap has to happen in every other task. The others use the fully qualified `hprose.a.e`, so each needs the new import as well. A test should check that `getPaymentPackageDetail` still gets the token and package id and that a failed call still yields null.